Deleting a cached audio file currently fails whenever the device is offline, even though removing a local file needs no network. The delete should succeed offline and still broadcast DELETED. A delete that is still running when the service is destroyed should also finish cleanly and report the deletion instead of crashing. Separately, the ERROR broadcast puts the error message in the FILE extra, so receivers cannot tell which URI failed. They need both the URI and the message.

The delete path in AudioCacheService checks NetworkUtils.isNetworkAvailable() together with cache.isCached(uri) before it looks up the file path and starts the background delete. With no network the method falls through and the file stays on disk, although nothing in the delete touches the network. The network check has no purpose here, so I drop it and gate only on the item being cached. The download path still needs the network, and the test should show that a download with connectivity restored fetches the file again.

The onResult callback dereferences AudioCacheService.this.cache twice. onDestroy probably nulls that field, so a delete that finishes after the service is torn down would throw. I read the field once into a local. I update completed and status only when the local is non-null, and I still send the DELETED broadcast, because the file really is gone. Wrapping the whole callback in a null check would hide the deletion from listeners, so I don't do that.

For the error broadcast, I move the message into its own extra, ERROR_MESSAGE, and put the uri into FILE so that the extra's name matches its content. Receivers that read FILE as a message need a look. The test should clear the active network before DELETE and expect DELETED with the right TO_PATH and the file gone. It should also start a DELETE, call onDestroy right away, and still expect DELETED with the file removed.